Robolectric job tests for the dialer, the in-call screen, video and the call head leave calls up when a test ends. Those calls can carry over into later tests and upset their call counts or assertions. Each test should start with no calls.

In DialerDetailsJobTest, tests dial through BriaGraph.phoneCtrl and assert on calls() and callCount. Nothing ends those calls afterwards. If the graph or phone controller outlives a single test, a call left CONNECTED in one test shows up in the next. Assertions such as assertEquals(0, BriaGraph.phoneCtrl.callCount) then depend on the order the tests run in. The same problem holds for InCallJobTest, VideoJobTest and CallHeadJobTest, and the new star-codes and conference tests will have it too.

I'd rather not hang up inside each test body, because a failed assertion skips that step. A JUnit @After that calls the shared CallScreenKit.endCalls() runs even when a test fails, and every job test can use it. That helper has to exist in CallScreenKit and needs a check that it settles the state. DialerDetailsJobTest imports only members of CallScreenKit, so it also needs the object itself imported. A useful check is that a test which asserts zero calls still passes when it runs after a test that leaves a call connected.